The keepsake screen can crash in two places. One is when returning from the tweet composer after the activity has been recreated. The other is when the output media file can't be created and building its shareable URI fails. Both paths should fail quietly instead of crashing the app.

In onActivityResult, the TWEET_COMPOSER_REQUEST_CODE case calls resultFragment.onResult directly. If the activity was destroyed and recreated while the composer was open, the resultFragment field is probably null even though the fragment manager has restored the fragment. So I'll first try to recover it with getFragmentManager().findFragmentByTag(RESULT_FRAG_TAG). Only if it is still null will I skip the callback. Just skipping on null would silently lose the result in the common rotation or process-recreation case, so the lookup comes first.

getOutputMediaFileUri passes getOutputMediaFile's result straight into FileProvider.getUriForFile. The javadoc says that file can be null when it cannot be created, and passing null there throws. I'll check for null and return null from the method, which matches the documented "cannot be created" contract. Callers of getOutputMediaFileUri still need a look to make sure they handle a null Uri. Tests should cover a null media file giving a null Uri, and a composer result being delivered to a fragment that was restored by tag.